Video thumbnails in MessageManager are saved with a JPEG quality of 60 written directly into the call. SessionManager does the same. Thumbnail quality should come from one shared configuration value so both places stay consistent and can be tuned in one spot.

When a frame is decoded and the target path stays inside the thumbnail directory, MessageManager writes the video thumbnail with ImageUtils.saveBitmap2Jpg and passes 60 as the quality. SessionManager has the same call with the same 60, so the number is repeated across managers. Changing it today means editing each site and hoping none is missed. I will use the quality value on the existing Config class in common.config instead, which means importing Config here. The path check and the null-bitmap branch stay as they are.

I still need to confirm that Config.quality is a value between 0 and 100 and what it defaults to. If it is not 60, thumbnail file sizes will change. SessionManager gets the same change. A test should assert that the saved JPEG uses the configured quality and that the fallback error log still fires for a null bitmap.